Account-service lookups across the modules go through several different `ServiceLocator` classes, each imported from a different package. The cloud storage screen uses one of them to fetch `AccountService` for its cloud-info observer. All of these lookups should resolve through the same ARouter-based mechanism the project already relies on for routing, so there is a single consistent way to obtain services.

In `CloudStorageActivity.initObserve` the code obtains `AccountService` with `ServiceLocator.getInstance().getService(AccountService::class.java)`, imported from `locator`. Elsewhere the same class name is imported from `router`, `service` and `c3`. `PayServiceImpl` is itself annotated with ARouter's `Route`, and some call sites already use `build("/module_account/account_model").navigation()`, so ARouter is clearly the real registry here. I'll switch this screen to `ARouter.getInstance().navigation(AccountService::class.java)` and replace the import. I won't wrap the lookup in yet another helper, because ARouter's by-type navigation already matches the call shape.

The existing safe calls (`accountService?.instance()?.cloudInfo`) and the surrounding try stay as they are, so a null result from navigation still quietly skips the observer. The other callers migrate the same way: `CloudSpaceActivity`, `ProPlansActivity`, `PayServiceImpl`, `CommonPayDialog`, `TrackCommon` and `TrackManger`. A check should confirm that the cloud info still updates the expiry-date view once ARouter is initialised.